The "Order details not found" fallback in the order tracking screen assigns `ButtonColorsKt.defaults` to a local `buttonDefaults` that nothing reads. This dead assignment clutters the code and suggests the defaults matter. Remove it without changing how the button looks or behaves.

In the not-found branch, the code renders the "Order details not found" text and a 12-unit spacer, then reads `ButtonColorsKt.defaults` into `buttonDefaults`. After that it calls `ComposedModifiers.button` with colors built explicitly from `ButtonColorsKt.colors(ThemeColors.primary, ColorUtils.defaultContent, 0L, composer, 12)`. The local is never passed to that call, so it is a leftover. Dropping the line leaves the button arguments, change-bit shifting and default mask untouched. The alternative, feeding `buttonDefaults` into the call, would change the API usage and possibly the styling, which is not the goal.

One open question is whether reading `defaults` has a side effect, such as static initialization, that something else depends on. It probably does not, but it still needs a quick check. I also need to confirm that `ButtonDefaultValues` is used elsewhere in the file, or else remove its now-unused import. A snapshot or UI test of the not-found state should show the same text, spacer and primary-colored button.